When the video encoder is configured, it is also tried with width and height swapped and a 90 degree rotation, and the better result is kept. The codec that loses is never released, so it stays configured and holds device encoder resources. That codec should be freed.

Right now the function configures an encoder through internalConfigureVideoEncoder. It then configures a second one with height and width swapped and rotation 90. It returns whichever has the higher pixelCount, and the first one wins on ties. The comment says outright that both codecs stay configured and the unused one is not released here. Hardware encoder instances are limited, so leaving one live can probably make later codec creation fail, on top of leaking memory. The fix is to release the losing codec's `codec` at the point where the choice is made, inside each branch of the `when`, using `also`. That keeps the chosen object as the return value. Doing it there is cleaner than having callers release it, because the loser is never handed to them.

I keep the tie rule as it is, so encoderInfoRotated is released on ties. I also update the comment to say the unused codec is released. One thing still needs a look: when the rotated attempt fails, does internalConfigureVideoEncoder return a real codec object, or a placeholder that is unsafe to release? A test should check that exactly one of the two codecs is released, and that the one returned is still usable.